Several helper names in the shared base fragment do not say what they return, and that misleads anyone writing a screen. The method named as if it returns the stored user name actually returns the stored user id. The one named as if it returns an email actually returns the user's full name. The header setup flag has a garbled name that hides what it controls. Callers compare ids and build "X added Y" chat messages with these helpers. The names should match what the helpers return, without changing any behaviour.

In the base fragment, getStoredUserName returns UserSession.getUserId(activity), and getStoredUserEmail returns UserSession.getFullName(activity). The doc comments already admit this, but callers read the names and not the comments. In the code that uses them, an id check like model.userId == getStoredUserName() looks wrong even though it is right. Group messages built from getStoredUserEmail() read as if they might post an email address. The setupHeader parameter isBackction is both misspelled and vague. It decides whether the back button gets a click listener or is hidden, and whether the HomeActivity drawer is locked closed or unlocked.

I'm renaming rather than adding aliases or changing what the methods return, so there is one clear name per value and behaviour stays the same. The new names are getStoredUserId, getStoredUserFullName and showBackButton. The methods are final and public, so every caller has to move with them. That covers the Java calls in ContactListFragment and the Kotlin ones in CreateChallengeFragment, ChallengeDetailFragment, CreateGroupFragment and GroupDetailFragment. The Kotlin property form storedUserName becomes storedUserId. Comments that mention the old names need updating too, including the one in setupHeader about leftIcon overriding the hidden back button. Other callers in files I haven't gone through still need a search.

Nothing changes at runtime, so the main check is that the project compiles with no leftover references. A small test could confirm that getStoredUserId returns the session's user id and getStoredUserFullName returns the full name.